The showcase casino component cannot be wired because it points at factory classes for the open-game and casino-banners delegates under names that do not match the factory classes that actually exist in the presentation package. The component needs to resolve both delegate factories correctly so that it compiles and builds the banners flow again. Behaviour must stay as it is. The open-game delegate remains a single shared instance for the component. The banners delegate is still rebuilt on every request and keeps reusing that one open-game delegate.

Right now ShowcaseCasinoComponent imports and calls OpenGameDelegateFactory and CasinoBannersDelegateFactory from org.melvorix.casino.casino_core.presentation. The factory classes in that package are declared as OpenGameDelegate_Factory and CasinoBannersDelegate_Factory. Each has a static create taking Providers, and CasinoBannersDelegate_Factory.get() builds a fresh CasinoBannersDelegate through newInstance. The names the component uses resolve to nothing, so the component cannot be built. The category component already imports the underscore-named delegate factories, which fits this reading.

The smallest correct fix is to point the two imports and the two create calls at the underscore names and leave everything else alone. I could instead add classes under the old unsuffixed names and have them forward to the real factories. That would only add a second name for the same thing and invite the same drift again, so I won't. I also won't touch GetOpenBannerInfoScenarioFactory in this file. That import uses the unsuffixed form, and the category component is moving to that same form, so it is probably already correct here.

The scoping has to survive exactly. openGameDelegateProvider stays wrapped in DoubleCheck.provider, as the existing comment demands, so every banners delegate shares one OpenGameDelegate. casinoBannersDelegateProvider stays unwrapped, so each get() yields a new delegate. The argument order for both create calls stays the same: router holder, open-banner-info scenario, link screen factory, open-game provider, banner-section provider and demo-availability scenario for the banners factory. That order matches the declared signature.

One thing still needs a look. OpenGameDelegate_Factory.create declares its second parameter as Provider<CasinoFavoritesUseCase> and its seventh as Provider<BooleanFlagSource>. This component passes messageSourceProvider and balanceProvider in those slots. I need to check the declared types of those two fields. If they don't line up, the rename alone won't compile, and the field types or bindings will have to follow. The category component is switching one of its provider fields to BooleanFlagSource, which hints at a parallel change elsewhere. I should also search for any other remaining references to the old unsuffixed delegate factory names.

A test should build the component and fetch two banners delegates. They should be distinct instances, but both should hold the same OpenGameDelegate. That pins down both the corrected wiring and the DoubleCheck behaviour the comment describes.